The per-table HBase stats have misleading names. The write and read total-time counters are named as if they held milliseconds, but callers pass nanoseconds and the counters store those values unchanged. Anyone reading the accessors could easily treat nanoseconds as milliseconds. The cell counter's parameter is called "columns", which is easy to mix up with the separate column counter. I want these names to match what they actually hold, and the reported values to stay exactly as they are. The RPC call wrapper also has a confusing local-name swap that should be cleaned up.

In TableStats, writeTimeCost and readTimeUsed add timeUsed straight into writeTotalTimeMillis and readTotalTimeMillis. The doc comment says that value is in nanoseconds. Only the bucket choice converts it, dividing by 1000 * 1000, so 25,000,000 ns lands in w_ms10_100. The max counters, writeMaxTime and readMaxTime, also hold nanoseconds and have no unit suffix. HbaseTableAggregator reads the totals and maxes and divides each by 1e6 to report milliseconds as a double. The numbers come out right, but the "Millis" suffix on the totals contradicts the stored unit and the division done downstream.

I could make the name true instead, by converting to milliseconds when recording. That would throw away sub-millisecond precision through integer truncation. It would also force the aggregator to stop dividing by 1e6, and the aggregator's output would change. Renaming the fields and getters to writeTotalTime and readTotalTime, in line with the unsuffixed max counters, keeps the stored values and the emitted writeCountTime and readCountTime exactly as they are. For the same reason I am renaming the writeCellIncrement parameter from columns to cells. The doc comment says it counts affected cells, and writeColumn is a separate counter, so "columns" invites confusion. The parameter name is not part of any caller's contract, so that change is purely local.

The getter rename is a breaking change for callers. The aggregator has to switch to getWriteTotalTime and getReadTotalTime. Other call sites probably don't exist, but I still need to search the project for the old getter names before I'm sure. In RpcRetryingCallerTransformer the same kind of naming problem sits in modeifyCall. The parameter is called mn, and methodName actually holds the renamed original ("$SentryProxy" plus the counter). The generated body calls that renamed method. I'll rename them to methodName and oldMethodNewName so the injected "return ...($$)" lines clearly call the renamed original. The behavior stays identical. In HServerAggregator, inlining value.harvest() into putAll is a trivial tidy-up.

A test should pin down that nothing observable changes. Recording 25,000,000 ns through writeTimeCost should leave 25,000,000 in the total and the max, and bump w_ms10_100. 9,999,999 ns should land in w_ms0_10. The aggregator row should report writeCountTime as 25.0 and then reset the counter to zero. The read path should give the same results through readTimeUsed. For the transformer, a quick check that the instrumented method still delegates to the renamed original would cover the local renames.